Before decoding, API responses have every literal "[]" and "{}" rewritten to "null", and this includes text inside JSON string values. A title or message that contains those characters gets corrupted. Empty arrays and objects should still decode as null, but string contents must come through unchanged.

Right now the 200 branch in DigitalProductListCoroutine calls body.replace("[]", "null") and body.replace("{}", "null") on the raw response text. That is a blind textual substitution, so a value like "[]" inside a product name becomes "null" and the user sees the wrong text. The same pattern is copied across many callers: UserLoginCoroutine, CouponListCoroutine, SearchBrandProductsCall, the recommend, brand and delete-review paths, and others. A fix in this file alone would leave the rest broken. I'll add one shared helper, replaceEmptyOutsideStrings(text, token), that scans the text, tracks whether it is inside a quoted string, honours backslash escapes, and replaces the token only outside strings. Every call site switches to that helper.

I considered a per-call-site regex, but it can't reliably handle escaped quotes. Parsing into a JsonElement and rewriting the tree would mean a bigger restructure at every caller. Edge cases the helper has to handle:
- an escaped quote inside a string
- an escaped backslash right before a closing quote
- whitespace inside brackets such as "[ ]", which the old code also never matched, so behaviour there stays the same

The contains() guards and the debug logs can stay as they are. Tests should check that {"items":[]} still decodes with items as null, that a string value containing "[]" or "{}" is left untouched, and that escaped quotes don't flip the in-string state. I should also update the comment here to describe the new behaviour.